The state selector for the subscription listing store, like its sibling selectors, is written against opaque short type names such as l_2, qh.l_2 and j_2, with a method named f. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, Lambda and Function1, with invoke and the Intrinsics null check, so its role is obvious.

Today SubscriptionListingStateSelector extends rh.l_2 and implements qh.l_2. Its single method f casts the argument to SubscriptionListingStore, throwing ClassCastException for anything else. It then checks the value against "$this$register" through j_2.f and returns getState() cast to SubscriptionListingStore.State. From the shape, a singleton INSTANCE built with arity 1 and a one-argument method, these are probably the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. I am making that reading explicit: Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The cast, the parameter name and the return value stay exactly as they are.

The same rename is going through MainStateSelector, TabStateSelector and SearchStateSelector, and through reducers and action handlers, so this file should match them. Here I use imports rather than fully qualified names, as MainStateSelector does. Because Function1 calls go to invoke, callers that still call f probably need a look. A test should confirm that invoke returns the store's state, throws ClassCastException for a non-store argument and rejects null.